`ObjectMap.keys()` hands back the map's values rather than its keys, so anything relying on it to enumerate keys gets the wrong objects. `keys()` should return keys, and script function lookup by name in `ScriptInstance` should keep working once it does.

Today `ObjectMap.keys()` builds a `HashEnumerator(this, false)`, which probably walks the values. `ScriptInstance` depends on that in two places. It walks `script.functions.keys()` and casts each element straight to `AnimationData`, then compares `af2.name` with a path or title. When I flip the enumerator to `true` so `keys()` really yields keys, those casts would get key objects instead of `AnimationData`. That would likely throw a ClassCastException, or at best silently fail to match.

I'll keep the loops as they are, but in each one take the key from the enumeration and fetch its `AnimationData` with `script.functions.get(...)`. This is the smallest change that leaves the matching logic alone. The first loop keeps its null check on the name. The second still calls `af2.name.equals(title)` directly, as it does now. Every other caller of `ObjectMap.keys()` still needs a look, since any of them may also assume it returns values. A test should check that `keys()` returns keys, and that looking up a script function by name still finds the right `AnimationData`.